The main pager's page-change listener implements an interface and methods with unclear names (`dl`, `a`, `b`) rather than the support library's standard `ViewPager.OnPageChangeListener`. It should implement the standard listener so it builds and attaches to `ViewPager` like any other listener, without changing behaviour.

MainPageChangeListener implements `dl` with three callbacks. I can map them by signature and body. The three-argument `a(int, float, int)` is empty, so it is the scroll-progress callback. `a(int)` passes the index unchanged to `activity.changeView`, so it is page selection. `b(int)` passes its argument to `activity.setDbmMode`, so it is the scroll-state callback. I rename them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, implement `ViewPager.OnPageChangeListener`, and leave the bodies alone, including the comment that page order must match `changeView`. Whether `setDbmMode` is really meant to get the scroll-state value is unclear and worth a separate look. This change does not touch it.

I could extend `SimpleOnPageChangeListener` and drop the empty method. But implementing the interface directly keeps the class shaped as it is now and the same as SecondaryPageChangeListener, which needs the identical conversion. MainActivity now imports `ViewPager`. How it registers both listeners probably still needs checking. A test should pin three things: selecting page i calls `changeView(i)`, a scroll-state change calls `setDbmMode` with the same value, and scrolling does nothing.